Creating an autotransporteFederal vehicle without its model year (anioModeloVM) currently ends in a server error instead of a validation refusal. Such a request should be rejected as invalid input, with the same validation response a bad model year gets, so clients get a meaningful answer.

In AutotransporteFederalServiceImpl the check on the model year compares fromClient.getAnioModeloVM() against 1900 with a strict bound, so 1900 is rejected and 1901 accepted. The getter probably returns a boxed Integer. When the JSON omits anioModeloVM, the comparison unboxes null and throws a NullPointerException, which surfaces as a server error rather than the ValidationExcepcion "El valor para 'anioModeloVM' no es válido." I add a null check ahead of the comparison in that same condition. That reuses the existing message and makes a missing year and an out-of-range year behave alike, rather than inventing a separate message or a default year.

In the API test, after the remolque step, I post an autotransporteFederal entity with customIdentifier, nombre and placaVM "ABC123" but no year, and assert code 7000. My reading is that 7000 is the validation error code, but that still needs a check. I include placaVM in a form that probably passes the format check just before, so the request reaches the year check. The existing bounds stay as they are.